The hand-written view binding classes, such as EmailSignUpBinding, LoginBinding and FiltersBinding, still carry inflate helpers in their companion objects. Views are probably created elsewhere and then passed to bind. These helpers should go so the bindings expose only the construction path that is actually used.

Each binding's companion object has two inflate overloads and bind. The single-argument inflate calls the three-argument one with a null parent and false. The three-argument one inflates a fixed layout, for example R.layout.fragment_email_sign_up_first, with attachToParent always false. It adds the view to the parent by hand when the caller asked for attachment, then calls bind. I am dropping both overloads rather than reworking the attach logic. Bind already documents its contract, throwing NullPointerException naming the first missing view, and it is probably the only entry point callers need.

With inflate gone, the LayoutInflater and ViewGroup imports become unused, so they go as well. The same removal applies to the sibling bindings, including SwipePhotoBinding in the databinding package. I still need to search the project for any remaining callers of BindingClass.inflate(...) and switch them to inflating the view themselves and passing it to bind. A compile of the whole module is the real check here. A small test binding an inflated layout through bind would confirm the views are still resolved.